Images sent to Eltron printers come out wrong: the graphics data the driver builds does not match the printer's GW raster format, so printed images are garbled or misplaced instead of matching the source. Raster rows should use the printer's native layout, with dark pixels printing as dots and everything else, including unused space at the end of a row, left blank.

Right now, in the dithering loop, DriverEltron gives each row a buffer of bytes_line * 2 bytes. It packs four pixels per byte, one bit each in the low four bits, and sets a pixel's bit when it falls below the 128 * 1000 threshold. The comment describes a different layout, two bits per pixel, from what the code writes. GW data is one bit per pixel, eight pixels per byte, and a set bit means no dot. So the printer reads each byte as eight pixels, four of them never written, which spreads the image out, and its dot polarity is the reverse of what we write. Changing the shift alone would not help, because a zeroed buffer would then print almost solid black.

So I make rowData exactly bytes_line long and fill it with 0xFF so that every dot starts blank. A dark pixel clears bit 7 - x % 8 of byte x / 8. Padding bits past m_width or dots_line stay set, so they print nothing. The x < dots_line guard should keep x / 8 within bytes_line, assuming bytes_line covers dots_line rounded up to whole bytes; that is worth confirming where it is computed. The error-diffusion part of the loop stays as it is. I still need to check that the code writing rowData and the GW header agree on bytes_line bytes per row, and do not still expect the doubled size.

A test should pin down three rows. An all-white row is bytes_line bytes of 0xFF. A row with only pixel 0 dark starts with 0x7F. A row whose dark pixel is at x = 8 clears the top bit of the second byte.